The start-menu splash in StartMenuCricketPredictionActivity stays stuck when the links request comes back unsuccessful, with an empty body, or with an empty links list. It should always move on to the home screen, reusing the previous endpoint values when no link arrives. A delayed launch should also not fire after the activity is destroyed.

In onResponse, the current code calls openHomeDelayed() only inside the branch where the response is successful and the body is non-null. Any other response falls through and nothing happens, so the user sits on the splash. When the body is present but links is empty, re.links.get(0) throws inside the callback, and home never opens. I'll add a !response.body().links.isEmpty() check to the guard so the first link is read only when one exists. I'll add an else branch that also calls openHomeDelayed(), leaving BaseFragment's fields at their previous values. The DCS_SplashActivity callback gets the same treatment, so both splashes behave alike.

A separate problem is that the delayed open can still run after the activity is gone. In onDestroy I'll call handler.removeCallbacksAndMessages(null), with a null guard, before clearCache. Tests should cover three things: a successful response with an empty links list opens home without throwing; an unsuccessful response opens home; and destroying the activity cancels the pending launch.